SubscriptionsFragmentCallbacks refers to the RecyclerView view holder through an unclear short import, `r2_2`, in its item-action callback. That name says nothing about what the parameter is. It should read as the standard RecyclerView view holder type so the listener is easy to understand and maintain.

Today SubscriptionsFragmentCallbacks imports `androidx.recyclerview.widget.r2_2`. It uses that type for the third parameter of `onAdapterItemAction`. The method ignores the holder and only calls `ProvisioningOrdersFragment.openOrderDetails` with the fragment and the adapter item. The real problem is readability: a reader cannot tell that `r2_2` is a view holder. The same short name appears in many sibling listeners, such as WifiSubscriptionsListCallbacks, AmazonPrimeSubscriptionCallbacks and RefillsFragmentCallback, so I'm fixing it across them in one pass.

I'll switch the import to `RecyclerView` and declare the parameter as `RecyclerView.ViewHolder`. I won't add a separate import of the nested class, because that keeps this file in line with the others I'm touching. Because this method overrides one on `AdapterItemActionListener`, the interface's declared parameter type still needs a look, to confirm it matches `RecyclerView.ViewHolder`. If it doesn't, the override annotation would fail to compile. Behaviour shouldn't change. The check that matters is that the module compiles and tapping an item still opens order details.